The test for ordinary phones in ElinkDeviceUtilsTest also checks a second case: a PocketReader P2 without the SwtconControl service still reaching DeliveryActivity. That case doesn't belong under this name. The test should check only that other phones send no display modes.

Today otherPhonesSendNothingAndAPocketReaderWithoutTheServiceStillStarts does two things. It installs Swtcon, launches on the default model and asserts Swtcon.modes is empty. Then it switches the model to "PocketReader P2", marks SwtconControl unavailable through ShadowServiceManager, and asserts that Device.launch() returns a DeliveryActivity and that modes are still empty. The second half is a separate scenario about a supported device missing its service. Bundling it makes the test name long, and a failure there would be reported as if ordinary phones had broken.

I'll cut the test back to the first scenario and rename it otherPhonesSendNothing. The final assertion that Swtcon.modes is empty stays. The DeliveryActivity and ShadowServiceManager imports then go unused and should be dropped. ShadowBuild and ReflectionHelpers remain imported, probably because other tests in the class use them. I still need to check whether the missing-service start-up path is covered anywhere else. What this test must pin down is that a plain launch on a non-E-ink model sends no modes.